The gallery repository's save, delete, gallery-load and system-gallery-load calls chain onto the API results with two operators named `b` and `c`, whose meaning is unclear. They probably no longer line up with what the API methods return, so this code is wrong or does not build. Each of these functions should still return a `Flowable` of `LogicResult`. A successful response should be mapped by the existing success handler. A failed request should come back as a normal emission built by the matching error handler, not as a stream error. Callers depend on that shape.

Today each of the four functions calls a `commonApi` method: `addGalleryImage`, `deleteGalleryImage`, `getGallery` or `getSystemGallery`. It then applies `.b { webResult -> ... }` to turn the `WebResult` into a `LogicResult` through helpers such as `onSaveSuccess` and `onGalleryLoaded`. After that, `.c { throwable -> ... }` routes failures through `onSaveError`, `onDeleteError` and the like. From the lambdas, `b` plays the role of a map and `c` the role of an error-to-value fallback, but the names are unclear. The declared return type is `Flowable<LogicResult<...>>`.

The sibling repositories need the same fix. `AlipayRepository` already uses `map`/`onErrorReturn`, but now needs `.toFlowable(BackpressureStrategy.BUFFER)` appended. That suggests the API interfaces probably hand back an `Observable` rather than a `Flowable`. `toFlowable` with a strategy argument is the `Observable` conversion. So I replace `b` with `map` and `c` with `onErrorReturn`, and convert at the end. The same goes for `RedPacketRepository` and `RefundRepository`, and each file imports `io.reactivex.BackpressureStrategy`. Changing the function return types to `Observable` instead would ripple into every caller that merges these with `Flowable.just(logicResult)` early returns, like the ones in the gallery loaders. Converting at the boundary keeps those call sites untouched.

Order matters. `onErrorReturn` has to sit before `toFlowable` on the `Observable`, so a network failure becomes a `LogicResult` emission before the stream type changes. Callers therefore never see `onError` from these paths. The existing helpers keep receiving the same `logicResult` instance created at the top of each function. For the strategy, each request yields at most one value. `BUFFER` costs nothing here and never drops that value. `DROP` would risk losing it if a subscriber had not requested yet, and `ERROR` could fail a slow consumer needlessly. The early `Flowable.just(logicResult)` returns in the gallery loaders stay as they are.

Other repositories that still use `b`/`c` need the same treatment, and the rest of the project still needs a look for them. A test should stub each `commonApi` method to emit a `WebResult` and assert that the returned `Flowable` emits the mapped `LogicResult` and completes. It should also stub an error and assert that exactly one `LogicResult` from the error handler is emitted, with no terminal error.